On the month-by-week widget settings screen, the week number options stay on screen whether or not week numbers are turned on. They should appear only while the show-week-number option is checked, so the general tab doesn't offer settings that currently do nothing.

ToggleBinding holds the general tab's views: the tab's ScrollView and spinners such as weeks-per-page, date alignment and day-of-week format. It has no handle on the row that groups the week number options, mbws_week_number_row. Whatever applies visibility to this screen, MonthWeekTabUpdate reacting to the view model's VisibilityState, cannot reach that row, so it never hides. I am adding a weekNumberRow field, looked up by id in the constructor like the other views. That is simpler than walking the view tree from the checkbox at update time. The time filtering group gets the same treatment through AdvancedTabViews. MonthWeekTabUpdate still needs a look to make sure it sets this row from the week-number part of the state. The activity also has to start collecting paddingState.

Edge cases. The row has to be correct on first load, not only after a toggle, because the starting state defaults to GONE. If a layout lacks the id, findViewById returns null, and the update would crash on it. A test should record the row's visibility against the checkbox's checked state. It should click the checkbox, idle the main looper, and check that the row follows.